Redundant casts clutter several classes, such as the `(String)` casts on header lookups in `LinkForwardingService`. Since the collections already carry their element types, these casts add noise and hide the real types. Remove them across the codebase so the code reads cleanly, with no change in behavior.

In `responseFile` and the OkHttp request builder, `LinkForwardingService` casts `req.getHeaders().get(...)` to `String`, once for the `Range` header and once per key while copying headers onto the `Request.Builder`. The casts are only redundant if `HttpRequest.getHeaders()` is declared with a `String`-valued generic type, probably `Map<String, String>`. I still need to confirm that declaration, because dropping the cast would not compile against a raw or `Object`-valued map. The same pattern appears elsewhere: a `Runnable` cast on a typed deque in `ImageNormalizeFilter`, a `View` cast on `findViewById`, and a `Boolean` cast in `SYplayStd`. Removing them all together keeps the cleanup consistent.

Removing the casts is better than changing the map's type, because it leaves every API as it is. Runtime behavior stays the same. A missing `Range` still yields null, as before. In `SYplayStd`, unboxing a null `Boolean` was already possible with the explicit cast and stays possible without it. No new test is needed. The existing header-forwarding and range behavior should still pass, and a clean compile is the main thing to check.